The database callbacks adapter is hard-wired to untyped callbacks, so the biometric store entry points can't pass their typed callbacks (a list of templates, a UUID) straight through to the background runner. Callers should get typed results without unchecked juggling at every call site.

Today DataBaseCallbacksAdapter takes a DataBaseAsyncCallbacks<Any?> and implements AsyncCallbacks<Any?>, forwarding onError, onPreExecute and onSuccess unchanged. BioStoreDB hands it callbacks typed as DataBaseAsyncCallbacks<List<IMorphoTemplate>> or DataBaseAsyncCallbacks<UUID>, which don't fit an Any? parameter. Meanwhile AsyncRunner.launch now takes a Provider<A> and a ResultCallback<A> instead of AsyncAction and AsyncCallbacks, so the adapter's supertype has to follow.

I'll make the adapter generic in T over the callbacks it wraps, while it keeps implementing ResultCallback<Any?>. That keeps it compatible with the untyped FunctionProvider bodies going into launch. The cost is one unchecked cast to T in onSuccess, which I'll suppress locally. A wrong result type probably won't fail at the cast itself because of erasure. It would show up later in the caller's code. The other option is threading T through every provider and action, which touches far more code. A test should run real store calls and check that the typed results come back through onSuccess, that onPreExecute fires, and that errors reach onError.